The bind-phone screen is effectively blank and cannot finish its job. The title bar and the action button show empty text, whether the user is changing an existing number (type 1) or binding one for the first time (type 2). Requesting a verification code sends an empty region value. The phone number is encrypted against an empty public key, so no usable encrypted number reaches the server. The screen should show proper Chinese titles and button labels for each mode, send the mainland-China region with the code request, and produce a real encrypted number, so that both binding and changing a number work.

Right now `BindPhoneActivity` sets up `GlobalTitleBar` with `setTitle("")` in its setup code. In the `switch (this.type)` it sets the title and `bindButton` text to empty strings for both case 1 and case 2, and only `hintText` visibility differs (8 versus 0). The user sees no heading and a button with no label. Other screens have the same blank-string problem: the black list title, the Shanyan bind screen's title, toast and protocol brackets, and the invite-code title and toasts. So this is one of several places where user-facing text has to be filled in. It is not a one-off.

The functional break is in two places. When the code button is tapped, `requestSmsCode` gets the encrypted phone plus an empty second argument. That argument is probably a region or country code, and the backend likely rejects or misroutes an empty value. `encryptPhone` prefixes the number with "86" and calls `RsaEncryptor.encrypt` with `RsaEncryptor.parsePublicKey("")` in both branches of the `this.type == 1` ternary. An empty key will very likely fail to parse. The exception is caught, printed, and the method returns null, so a null phone goes to the server. The fix is to pass "cn" as the region, since the number is already hard-wired to the 86 prefix, and to supply the proper public key strings. The ternary already separates type 1 from type 2, and each mode gets its own key, so the two keys are different strings. I keep the ternary rather than collapsing it, because the code clearly expects per-mode keys.

For the text, I fill the literals in place instead of moving them into string resources. The surrounding files, for example the Shanyan screen's `setSubTitle`, already use inline Chinese literals, so inline text stays consistent with the code nearby. The default title becomes "绑定手机号". Type 1, the change-number mode, gets "手机号" with a "保存" button. Type 2 gets "绑定手机号" with a "绑定" button. `hintText` visibility stays as it is.

On edge cases: if `type` is neither 1 nor 2, the switch does nothing. The title then stays at the default set earlier, and the button keeps whatever text the layout gives it, which I should check. The early-return branch of `encryptPhone`, which returns `result.result`, is unaffected. The key strings contain embedded `\n` separators, and I am assuming `parsePublicKey` tolerates them. That needs a look at its implementation. Only the mainland prefix is handled, which matches the fixed "cn" region.

A test should pin down the following. The title and button text come out correctly for type 1 and type 2. The code request carries "cn". `encryptPhone` returns a non-null Base64 string for a normal 11-digit number in both modes and no longer falls into the null-returning catch.